Tests that tap views bound with xUtils' @Event are slow and scattered with workarounds. xUtils drops any click that arrives within 300 ms of real time after the previous one as a double tap, so the store, used-car, orders and login tests each sleep about 350 ms before every tap through their own private helper. That wastes real time on every tap and copies the same trick into several test classes. Every simulated click should register on its own, including two quick clicks in a row on the same control, with no per-test sleeping. The tests should wait on observable results rather than on wall-clock gaps.

Right now this test class has a private static `tap(Activity, int)` that calls `Thread.sleep(350)` and then delegates to the shared `click(activity, id)`. Its comment states the reason: xUtils treats a click within 300 ms of real time after the one before as a double tap and drops it, so the helper spaces clicks out the way a real user would. The other test classes (UsedCarTest, OrdersTest, LoginTest) call `tap` the same way, so each has its own copy or equivalent. Every tap costs a third of a second of real time, and the whole approach rests on timing rather than on the app's behaviour.

The underlying need is that a synthetic click must never be mistaken for a double tap. Spacing clicks with sleeps handles that from the wrong side. I would rather make the common `click` in the base `Rig` defeat xUtils' guard, probably by resetting or bypassing whatever last-click timestamp it keeps, so each performed click reaches the @Event handler. I still need to check how that guard stores its state before settling on the exact mechanism. Once `click` is reliable, `tap` has no purpose, and every call site can use `click` directly. That is simpler than keeping a sleeping wrapper per class or lowering the sleep and hoping it stays above the threshold.

The cases that matter most are two clicks in a row on the same control. Here that means `ll_price` being pressed twice to flip the sort from cheap-first to dear-first. In the used-car test it means `rl_share` clicked once to trigger the permission request and again after granting. Without the sleep, these are exactly the clicks xUtils would swallow, so they show whether the fix works. I also have to watch for tests that quietly relied on the 350 ms to let asynchronous work land. In this class the assertions after `tv_brands_more`, `ll_price`, `btn_evaluate` and `tv_collect` already go through `settle(...)` or check for the next intent, so they should not care about timing. In UsedCarTest the list-order assertions after `ll_price` and after picking a district are plain `assertEquals` calls, and those have to become `waitFor` conditions, because the sleep no longer gives the reload a head start.

Beyond this class, the same replacement of `tap` with `click` has to happen in UsedCarTest, OrdersTest and LoginTest, along with dropping whatever copies of the helper they hold. Any import used only by the removed helper, such as `Activity`, may become unused and should be checked. The base `Rig.click` needs the actual guard-defeating change, and that is the one spot where the behaviour should live.

For verification, the price-sort test in this class is the sharpest check. Two back-to-back `click` calls on `ll_price` must yield first the cheap-first names and then the exact reverse. If the second click were dropped, `settle` would keep waiting for the reversed order and the test would fail instead of passing by luck. The share test and the collect test should still pass with no delay before their clicks.